The list adapter delegates and fragments, including the video-lectures module row, guard their parameters and view-binding lookups with calls to `S41.h` and `S41.g`. Those names say nothing about what the calls do. A reader has to look up the helper just to learn that these lines are null guards. I want these guards to read as the standard Kotlin runtime null checks they correspond to. Parameter checks and checks on expression values should be clearly told apart. Every guard must keep its exact argument label and fail under the same conditions. The aim is code that can be read and audited at a glance, with no change in behaviour.

In `VideoLecturesAdapterDelegate`, every entry point starts with `S41.h(x, "name")` on its arguments. That covers the `VideoLecturesViewHolder` constructor, the static `onToggleClick` handler, `bind`, `createViewHolder` and `bindViewHolder`. `S41.g(value, "label")` follows reads that could in principle yield null, such as the result of `CourseModuleItemBinding.bind(view)`, `arrowImageView` and `videoLecturesRecyclerView`. The pattern is consistent: `h` always guards a parameter and `g` always guards an expression result. That probably makes them thin equivalents of Kotlin's parameter and expression null checks. I still need to confirm inside `S41` that nothing extra happens there before I treat them as interchangeable.

The problem is readability, not logic. One-letter methods on a class with an unclear name hide the intent. Someone reviewing `onToggleClick` can't tell whether `S41.g` checks, logs or transforms the view. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is on the classpath. I can call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and add only that one import per file.

I considered other options. `Objects.requireNonNull` would be more familiar to Java readers. However, it throws a different message format and loses the split between parameters and expressions, so error output would change. I could also rename the methods on `S41`, but that keeps an indirection that adds nothing. Dropping the checks would remove the fail-fast behaviour at the delegate boundaries, which is worth keeping. Mapping straight onto the Kotlin intrinsics keeps the semantics and makes each line self-describing.

The mapping has to be exact: `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. Swapping them would change the wording of the failure message. The label strings must carry over untouched, including the odd ones like `"$this_with"` and `"this$0"` in `onToggleClick`. Message text may depend on them, and those labels name the captured binding and the enclosing delegate. I won't change anything else: the visibility check against 0 and the show/hide and rotate calls stay as they are. The casts in `bindViewHolder` also stay, and so does the comment noting that a wrong holder or item type throws `ClassCastException`.

This is not a one-file change. `PromoAdapterDelegate3`, `PromoCardDelegate2` and `AchievementDetailFragment` use the same pair of calls, and so probably do more delegates. Each needs the import and the same one-to-one replacement so the codebase stays uniform. Once they are all converted, I'll search for any remaining `S41` references. If there are none, the helper can go in a separate step; if some remain, it has to stay for now.

For tests, I want to pin down that behaviour is unchanged. Calling `createViewHolder` with null should still fail fast, with a message that names `parent`. Likewise `bindViewHolder` with a null holder or item should name `holder` or `item`. A normal bind should still set the title, and toggling should still flip the list's visibility and rotate the arrow the matching way. A test that passes a non-matching item to `bindViewHolder` should still see `ClassCastException`. The promo delegates and the achievement fragment need the same smoke coverage.